Tapping a sport in the sport list opens the add-sport screen without the date and calorie-record context the list was opened with. This happens whenever the fragment never filled its own bundle. The add screen should always receive the host activity's extras, such as datetime and iscalrecord, plus the chosen sport id, so entries are saved against the right day and record type.

When an item is clicked, the fragment looks up the SportModel.Sport at that position and builds an Intent for SportAddActivity. It puts "sportid" into a field named `bundle` and passes that as the extras. Whether `bundle` carries the activity's datetime and iscalrecord depends on whether the fragment copied them in earlier. That probably happens only on some code paths, so the add screen sometimes gets a sport id and nothing else.

Instead of patching each path that fills `bundle`, I will read the extras straight from the host activity at click time through a small helper, BundleHandler.getBundle(activity). I add "sportid" to that and send it. The helper already exists in the infrastructure package and needs to return a non-null Bundle even when the activity has no extras, or this click will crash. I will check what it does in that case. A test should start the list with datetime and iscalrecord extras, tap an item, and check that the started intent carries both values plus the correct sportid.